When the client holds a custom HP colour palette for an NPC and the server syncs a non-custom one, the client keeps the old custom colours. This happens, for example, when a script or the editor resets the NPC to faction colours. The client's bar and Display tab should follow the server's sync.

Right now `ClientHealthBarModes` passes the stored `worldColors` and the parsed incoming config to `HpColorPriority051.preserveCustom`. That method returns a copy of the current config whenever the current mode is 1 (custom) and the incoming config is null or not custom. `LinkedIncomingColorFix051.prefer` does the same with the entity-stored config: it reads `mode` by reflection and returns the local config when it is CUSTOM and the incoming one isn't. So a server-side reset to faction colours never reaches a client that once had a custom palette.

I'll keep `preserveCustom` as the single call site. It will keep returning a fresh, non-null copy, but it will always take the incoming config. `prefer` will always persist and return a non-null incoming config, so the `mode` helper and the `CUSTOM` constant are no longer needed. The comment in `ClientHealthBarModes` about ordering before the reassignment is now misleading, so it needs rewording. Tests should reset a custom NPC through both the editor and the script API, then render a frame and check that the bar shows the faction colour 0xFF171717 and the button label reads "HP Color: Faction".